BaseActivity, and other screens like it, call library and SDK methods through short names whose meaning is unclear: `builder.b`, `snackbar.d()`, `d_2.a`, the `q` type, `androidx.core.a.b_2.a`. These names do not match the public APIs of the AndroidX, Material, Segment and mmtext libraries the app depends on. They also do not match the current Session API. The code is hard to read and hard to build against those libraries. Each call should use the library's documented method name instead. Behaviour must stay the same: dialogs, snackbars, permission checks, Myanmar font handling, device traits and login routing.

BaseActivity does many jobs. It builds the location-services dialog with a custom view, an enable button and a dismiss button. It sets the toolbar title and applies the Myanmar font conversion when `MoneySdk.getLanguage2()` is "my". It shows green or red snackbars, some with an action, and checks whether permissions are denied. It forwards `onActivityResult` to every fragment and builds a device-info traits object. It also routes to `LoginActivityV2`, logging out when `loginCount == 0` or when it falls through to the final else. Each of these steps calls a dependency through a short name like `b`, `c`, `d`, `e` or `a`, so a reader cannot tell which API is meant.

The cause is that the calls are written against names that do not match the libraries' public surface. The fix is to map each call to the documented method it stands for: `setView`, `setPositiveButton`, `setNegativeButton` and `show` on the dialog builder, `setTitle` on the action bar, `getView`, `setDuration`, `setActionTextColor` and `show` on Snackbar, `ContextCompat.checkSelfPermission`, `getFragments`, `Traits.putValue`, and the mmtext converter under its real class name. I prefer a direct rename to adding wrapper helpers. Wrappers would keep the confusing indirection alive, while plain library calls are what any Android developer expects to read.

The risky part is that one short name stands for different methods depending on what it receives and what it is called on, so I map by signature, not by letter. On the builder, `b(view)` is `setView`, but `b(int, listener)` is `setNegativeButton`. On the action bar here, `b(title)` with a string resource is `setTitle`. In BillPayActivity, `b(true)` is `setDisplayHomeAsUpEnabled`. On Snackbar, `e()` is `show`, but `e(Color.GREEN)` in the action chain is `setActionTextColor`. For the font helper, `d_2.a` takes an activity in `setContentView`, a view in toolbars and snackbars, and a string elsewhere. Those map to `applyToActivity`, `applyToView` and `convert`. A wrong mapping would probably still compile in some cases and quietly change behaviour, so each one needs a careful check.

Some details must survive the renames. Permission checks still compare against `PERMISSION_DENIED`, and `hasLocationPermission` still treats any other result as granted. The action snackbar stays indefinite with a green action and red text. The "appVersion" value stays 63, matching what `checkForUpdates` compares. `Session.getInstance().logout()` becomes `closeSession()`. I need to confirm in the SDK that `closeSession` really ends the session the way the old call did, because the zero-login branch depends on it to force the login screen.

Other files use the same short names and change along with this one. WithdrawBankAccountFragment needs the same dialog mapping, `StringUtils.isEmpty`, `MyanmarFontConverter.convert` and the renamed `verifyMobWithdraw`. BillPayActivity needs its fragment transactions spelled as `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. NumberDetectionFragment needs its permission check updated, and its `ListCallbacks` overrides swapped so that the restart of `detectPhoneNumber` sits on `setItems`, as the callback contract probably expects. Any remaining callers of the old names still need a search across the project.

For tests, the first requirement is that everything compiles against the real library versions. Beyond that, a test should confirm that the location dialog shows the enable and dismiss buttons with their string resources. It should check the text and action colours on the error and success snackbars, and that the action snackbar stays indefinite. It should check that `createDeviceInfo` returns brand, model, osVersion and appVersion 63. Finally, it should confirm that `loginCount == 0` closes the session and opens `LoginActivityV2`.